In the add-player avatar list, a player with a one-character name shows "无" instead of that character. Single-character names should show their character, and only empty names should show "无". Separately, tapping an avatar while it is being removed passes position -1 to the click listener, and such taps should be ignored.

When there is no avatar image, the adapter shows a text fallback built from `name`. The check is `name.length() > 1`, and the comment above it says the same thing, so a name like "张" gets "无" even though `substring(0, 1)` works fine on a one-character string. The threshold should be `> 0`, and the comment should change to match. Names of length 0 still show "无". A null name would still throw, but that is true today as well, so it probably needs a separate look at what callers pass in.

In the click handler, `getAdapterPosition()` is read when the click happens. The existing comment already notes that during removal it can be `RecyclerView.NO_POSITION`. That value reaches `onAvatarClickListener`, which would probably index a list with -1. I'll return early on `NO_POSITION` inside the adapter rather than rely on every listener to check for it. Tests should cover three cases: the one-character name, the empty-name fallback, and the listener not being called when the position is `NO_POSITION`.